Logging calls across the codebase pass bare numbers such as 2048, 8192 and 65536 as their category. The cache code does this too. A reader cannot tell which subsystem a log line belongs to without looking up the number. The categories should be referred to by readable names, and the logged output must not change.

In ServiceCache.storeGroups the verbose entry log and the "Services: " info line both pass the literal 2048 as the Logger category. The same value appears in PvrOrderCache and EventStore, which all deal with stored data. So 2048 probably means the database category. I'll use Logger.DATABASE here, which the other files use as well. It needs a check that it holds exactly 2048, so the filtering does not change. I'm not adding a local constant in ServiceCache, because the name belongs on Logger, where every caller can share it.

Only the category argument changes. The message text, the servicesByGroup.size() argument and the null check on news stay as they are. The same swap is made in the other files, with Logger.PLAYBACK for 8192 and Logger.REQUEST for 65536. A test could confirm each named constant equals its old number, and that storeGroups still logs under the same category.